The item click handlers that open attachment previews for the company and government attachment lists still cast each element fetched by position to FileModel, as do similar handlers on other screens. These casts only add noise and draw redundant-cast warnings. They should go, and tapping an attachment must open the same preview as it does today.

Both handlers take the element at the tapped position from getData() on mComapnyAttachmentAdapter or mGovernmentAttachmentAdapter. They cast it to FileModel and pass its absolute path, original file name and file size to BaseUtils.jump2DocumentPreview. The cast adds nothing only if each adapter field is declared with a FileModel type parameter, so that getData() already returns FileModel elements. I need to check those field declarations. If either one is raw, dropping its cast breaks compilation. The same clean-up applies to the matching handlers on the other screens.

I could reach the item through the lambda's adapter parameter instead. That parameter is probably the raw BaseQuickAdapter, though, so it would still need a cast. Reading through the typed field keeps the compiler checking the element type. Behaviour stays the same: the early return above each lookup and the preview call are untouched. The check is that the project compiles without the casts and that tapping either list still opens the preview with the same path, name and size.